The delete-account presenter builds its request chain using flow types and helpers with unclear names (f0_2, k_2, j_2, h_2.r). A reader cannot tell which step shows loading, which runs on completion, or how the chain is started without opening those classes. The same pattern appears in the invoice, user-edition and invoice-automation presenters. I want onDeleteButtonClicked written against the standard kotlinx.coroutines Flow API, with readable operators, so the flow is clear at a glance. Behaviour must stay the same: the click is tracked first, then loading, completion, error handling and launch in the presenter scope.

Right now onDeleteButtonClicked tracks AnalyticsEvent(3) and then takes the repository's postRemovalRequest result as an f0_2. It wraps that in a k_2 built from the load action and the flow, and wraps the result in a j_2 with the success action. It passes that into ErrorHandlingFlow with the error action and 6, then goes through ViewExtensions.catchErrors with the dependencies' scope and a DeleteAccountResultHandler of kind 0. Finally h_2.r collects it in this.scope. The types and the static call have names that say nothing. Judging by how they are used, k_2 runs an action before the upstream, j_2 runs one when it completes, and h_2.r launches collection in a scope. I should confirm this against those classes before relying on it.

I'll declare the variables as Flow and use FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn. Those are the public operators that match what the chain appears to do. Renaming the opaque classes would keep a private copy of library behaviour and still hide what each step means. One trap is argument order. k_2 takes the action first and the flow second, while onStart takes the flow first, so I swap them. The j_2 and h_2.r calls already put the flow first, so they carry over directly. The ErrorHandlingFlow call, catchErrors and the handler kind stay exactly as they are.

The same rewrite goes into the sibling presenters so the pattern reads the same everywhere. InvoiceAutomationPresenter wraps onCompletion outside ErrorHandlingFlow rather than inside, and its order must be kept. A test should pin down the following order: the click is tracked even if the request fails, the loading action runs before the repository flow emits, and the completion action runs afterwards. It should also check that errors reach the kind-0 handler and that collection happens in this.scope.